When a retail customer upgrades to provider by picking goods, the goods list can include an add-on item with its own a_id. Nothing currently checks that an add-on the customer adds ends up in the upgrade order request, separate from the regular goods and carrying its a_id, or that the customer then reaches the payment screen. If this breaks, the backend gets an incomplete order. I want an automated check covering this path from goods list to payment.

No production code needs to change. The existing flow runs from RetailToProviderGoodListActivity through ConfirmRetailToProviderBookActivity, which posts to /api/retail/upgrade_to_provider_goods_order and then opens AllOrderPayActivity. My worry is the add-on path specifically. An add-on item is marked with is_additional and an a_id, and its additional_can_buy and additional_goods_limit_num are -1, which I take to mean no limit. The request body should probably list it under additional_goods_list rather than mixing it into goods. That split is easy to break silently, so I want the suite to lock it in.

I'll add this to the existing MallJobsTest setup, using the fake backend and the open/press/openNext helpers that the other tests use. The user is a retail customer, set up with user(2, 0). The goods response has a regular item with default_buy 2 and an add-on item with a_id "a7". In the list, the add-on row is probably at adapter position 2, below a header row. I scroll there first, because the RecyclerView may not have bound that row yet. Then I tap its rlt_increases once and confirm on both screens.

The assertions should pin down three things. First, the regular item goes out unchanged with its default quantity, as goods_id 12 and num 2. Second, the add-on goes out as exactly one entry with goods_id 15, num 1 and a_id "a7" in additional_goods_list. Third, the next activity is AllOrderPayActivity. I match fragments of the body text rather than parsing JSON, so the exact key order and number formatting matter. If the body serializes fields in a different order, the check needs adjusting. A failure message that includes the body will make that easy to see.